The SDK core singleton's API has been renamed. Result listeners are now registered through a more specific method, and login state comes from the session configuration rather than a user manager. MainActivity still calls the old names and needs to move to the new SdkCore surface. This keeps the app building and keeps the login notice behaving as before.

In setupContent, MainActivity registers a ResultListener through SdkCore.getInstance().addListener. That listener keeps the last onError message so a later onResult(false) can report it. In shouldShowNotice, when DeviceFlags.hasFeature() is true, the method returns the negation of getUserManager().isLoggedIn(). Otherwise it returns false. SdkCore is being reshaped. Listener registration becomes addResultListener, and login status moves to getSessionConfig().isLoggedIn(). Elsewhere, getAppId is becoming resolveWeChatAppId. Because of this, the old calls here have to follow.

I only swap the call sites. The listener body and the feature-flag gating stay as they are. Adding compatibility shims in SdkCore would keep two names alive for the same thing, so I do not. Other callers of addListener or getUserManager probably still need a look. A test should check two things. First, shouldShowNotice returns true only when the flag is on and the session reports not logged in. Second, the registered listener still receives results.